The task list screen sends its offer requests through a helper with an unclear name from a Material shape package, `i.D0`, to turn the parameter map into a request body. It also uses untyped result listeners whose success callback takes a plain `Object`. This ties networking to an unrelated UI library and hides what each response holds. I want the open-offer, ad-task and paged-offer requests on this screen to go through the project's own JSON helper and its POST call. The listeners should state that they receive a task list. The endpoints and parameters must stay the same, so the screen behaves as before.

Today the fragment has three requests. In the open-task branch it builds a map with "type" and sends it to "tms/v1/open/offers/b". In the ad-task branch it sends the same map to "tms/v1/ad/tasks". In `loadTasks` it adds "current" from `page` and sends to "tms/v2/open/offers". All three call `apiClient.request(...)` and build the body with `com.google.android.material.shape.i.D0(params)`. That import is opaque and comes from a package that has nothing to do with JSON. The `loadTasks` listener is a raw `ResultListener` with `onSuccess(Object)`, and it casts the data to `TaskListBean`. `OpenTaskCallback` and `AdTaskCallback` follow the same untyped pattern.

I want to swap `i.D0` for `Strings.mapToJson` from our base utils and `request` for `ApiClient.post`. Sibling screens such as `TaskListFragment` and `TaskDetailActivity` are moving off the same `i` helpers in the same pass, so this keeps the code consistent. I'll make the listeners `ResultListener<TaskListBean>` so the compiler checks the response type at each call site instead of relying on the casts.

I could keep `request` and only change the serializer. But the other screens move to `post` with typed listeners, and mixing the two styles would leave `ApiClient` with two overlapping entry points for the same job. The leftover `(TaskListBean) data` casts become redundant but stay harmless, so I'll leave them for now. I still need to confirm three things in the rest of the project: that `ResultListener` is generic, that `ApiClient.post` accepts a typed listener, and that `Strings.mapToJson` produces the same JSON shape `D0` did for a `HashMap<String, String>`. That includes an empty map. `OpenTaskCallback` and `AdTaskCallback` have to become `ResultListener<TaskListBean>` at the same time, or the two `post` calls in this fragment will still pass raw listeners.

A test should pin down three things. First, each of the three endpoints receives a JSON body with exactly the expected keys, with "current" carrying the page number as a string. Second, a `TaskListBean` response still reaches `updateTasks` with its `offers`. Third, the fail path is untouched.